Across the activities, including the splash screen, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` has been generic for a while and infers the target type. These casts add noise and probably trigger redundant-cast lint warnings. I want them dropped across the codebase so the lookups read as plain assignments. Behaviour must not change: the same views are found and configured the same way. This is purely a readability and lint cleanup.

In `SplashActivity`, every lookup casts the result explicitly. Examples are `tvAppTitle`, `privacy`, `btnStart`, the `adContainer` field, `fullscreenAdLayout`, `fbnativeAdLayout` and `countDownButton` in the countdown block. Each target already has a declared type: a local `TextView`, `Button`, `RelativeLayout` or `NativeAdLayout`, or the field type of `adContainer`. The generic `findViewById` can therefore infer `T` from the assignment, and the casts do nothing. The other activities have the same pattern, including lookups through a parent view such as `finishedLayout.findViewById` and `parentView.findViewById`, so I'll clean those up together and not leave the codebase half done.

This only works if the compile SDK and AppCompat versions expose the generic signature. They probably do, since the same form compiles elsewhere, but I'll confirm that in the build config. I'm leaving the casts in place wherever inference has no target. A chained call or an argument position would need an explicit type, and I'll check any such sites before touching them. Lookups already assigned to plain `View`, like `bgShape`, need no change. I'll also check that the `adContainer` field's declared type still matches the layout, since removing the cast moves any mismatch to a ClassCastException at the same assignment point.

The runtime effect is identical: the generic method still performs an unchecked cast when it assigns. Nothing else in these methods changes, including the typeface setup, the privacy link movement method and the countdown logic. A compile with lint is the main check. A quick smoke launch of the splash, clean, CPU cool and battery screens would confirm each lookup still resolves to the expected widget type without a ClassCastException.